In the house-publishing screen, the record being edited is held in a field named `Get`, which points at `PublishedBaseActivity.tfCinfo`. The name reads like a method call, says nothing about what it holds, and makes the pre-fill code for editing an existing listing harder to follow. The market-publishing screen has a field with the same name and the same problem. The field should get a descriptive name that says it is the already-published listing being edited, and both screens should use the same name. The editing behaviour must stay exactly as it is.

In the house activity, a field `THouseinfo Get` is set at construction to `PublishedBaseActivity.tfCinfo`. When the intent extras carry a non-null `subid`, the activity is editing an existing listing. It then reads fifteen fields off `Get` to pre-fill the text views: title, address, area with "平方米" stripped, floor, bus and subway lines, formatted price, contact details, dates and so on. It also fills the selection strings such as `district_value`, `street_value` and `TYPE_FIRST_String`. Finally it starts a thread that checks `Get.imgs.size()<=4` before loading each image URL through `ImageEngine.getBitmapByUrl`.

The trouble is only the name. `Get` is capitalised like a type, reads like a verb, and gives no hint that it is the published record being edited. A reader has to scroll up to find out what it refers to. The market activity has the same pattern, with `TMarketinfo Get` bound to `PublishedBaseActivity.tMarketinfo`. So I want one name, `publishedInfo`, used in both places, so the two screens read alike.

I am renaming the field, not removing it and reading `PublishedBaseActivity.tfCinfo` directly at every use. A local name keeps the pre-fill block short, and the field is already set up this way. The image loop in the house activity already reads `PublishedBaseActivity.tfCinfo.imgs` directly while the size check uses the field. I'll change only the size check and leave the loop source alone, to keep this a pure rename. Both names point at the same object at the time the activity is created. In the market activity the declaration also carries a `(TMarketinfo)` cast on `PublishedBaseActivity.tMarketinfo`. I expect that static is already typed `TMarketinfo`, so I'll drop the cast along with the rename, but that should be confirmed when it compiles.

Behaviour must not move. The field is still set once when the instance is constructed, so it captures whatever the static held at that moment, exactly as before. If the static is reassigned later, the field still holds the old reference, which is current behaviour either way. The same goes for null handling: if `subid` is set but the static is null, the first dereference throws just as it does today. Anonymous `Thread` subclasses can see the instance field without it being final, so the renamed field works inside `run()` with no extra change.

Every use has to be caught. In the house activity that covers the whole `subid` branch and the thread's size check. In the market activity it covers the pre-fill block, the `Static.FormatPrice` argument split across two lines, and both the size check and the for-each over `imgs`. I should search each file for any leftover `Get.` outside these regions, in click handlers or submit logic. The compiler will flag any miss, since the old identifier will no longer exist. I also need to check that no other class refers to these fields by the old name.

There is no new logic to test, so the check is that nothing regresses. I'll open an existing house listing and an existing market listing for editing and confirm that every field is pre-filled as before, that the button text changes to the edit label, and that the images load. I'll also check that a new listing, where `subid` is null, still opens with empty fields.